The app keeps login and child data (parent id, password, child id, class id and more) in the "loginok" shared preferences file. Screens reach it through more than one global holder, under different class and field names. The Knowledge screen, for example, goes through one holder, while the API layer imports a differently placed one. This makes it easy for code to read from a holder that was never set up, or to drift out of step. We want one global access point for these preferences that every screen uses. Every existing field name must keep working and point to the same data.

Right now the Knowledge activity imports PreferenceStore from the config package and reads "parentsid", "parentspwd" and "childrenid" from PreferenceStore.preferences. It does this when it loads the knowledge type list and when it loads the knowledge list, in both mode 0 and mode 2, the latter passing lastItemId. Other screens do the same under other field names: BabyStoryFragment uses prefs, ClassNoteFragment and KnowledgeDetail use preferences. Meanwhile an API class imports an AppPreferences from the app package. So the codebase has several holders for what is really one file, "loginok", which MainTabActivity and AppUtil also open directly.

I am adding a single class, AppPreferences, in the config package. It has a NAME constant and an init(Context) method that opens "loginok" in private mode and assigns the one SharedPreferences object to every alias field callers use: PreferenceStore, preferences, preferenceStore, sharedPreferences, store, prefs and KINDERGARTEN_PREFERENCES. Keeping all those aliases lets each call site change only its import and class name, and keep its field. Renaming every field to one name would touch far more lines for no change in behaviour. In this file the keys, defaults and argument order stay exactly as they are. Only the class reference changes.

Everything else that imports PreferenceStore or the app-package AppPreferences needs the same switch. After that, the old holders can probably be deleted, though I still need to check for stragglers. The main risk is init: every alias stays null until it runs, so I have to confirm it is called early, probably from the application's onCreate, before any activity or background task reads a field. A test should check that after init every alias is the same instance. It should also check that a value written to "loginok" through another path, such as "childrenid", is what Knowledge passes to getKnowledgeList.